Hovering over one of our staffs in the inventory shows only the item's name, so players can't tell which series a weapon comes from. Each mod item's tooltip should show its series in blue under the name, and items from other mods should be left alone.

Item tooltips for our mod currently carry only the name line. I want every item in the `belbefen` namespace to get one extra line naming its series, coloured blue: "Honkai: Star Rail" for `welts_cane`, "Fate Series" for `ruby_staff`, and so on. An item such as `othermod:ruby_staff`, which shares a path but has a different namespace, must get nothing, so the lookup has to use the full id and not just the path. The series mapping and the tooltip hook live in other files. The test helper `RunInGame.tooltip` probably needs a form that takes the existing lines and a form that takes none, and its output has to mark the colour in a readable way, like the `[BLUE]` suffix.

The test should check one known mapping, the foreign-namespace case, and the stack-only form, which should return just the series line. It should then loop over `registered()` and assert that every registered item ends up with exactly two lines. That loop catches any staff that was added without a series entry.